On the paged lists (orders in sending, waiting, delivery and all-orders tabs, buyer directory, system notices), a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page, so some items never appear. The pull-to-refresh widget can also end in the wrong state, because it decides between refresh and load-more from the counter's current value. Both should follow the request that actually ran.

Right now the request sends the current pageIndex. In onFinish the code posts an empty message 0. The handler then checks pageIndex == 1 to choose between refreshArrow.refreshSuccess() and loadmoreSuccess(). pageIndex is probably incremented by the load-more trigger before the request goes out. A failure in onFailure only dismisses the dialog and shows a toast, so the counter stays one ahead and the next attempt requests the page after the one that failed. The handler reads the mutable field when the message is handled, not when the request was made. If a refresh resets the field while a load-more is still in flight, the wrong completion method gets called.

I'll capture a final boolean loadingMore = pageIndex > 1 at the point where the request is built. onFailure decrements pageIndex only when loadingMore is true, so a failed first-page refresh never drops below 1. onFinish sends loadingMore through arg1 using obtainMessage, and the handler checks arg1 == 0 in place of reading pageIndex again. I'd rather carry the flag in the message than add another field, because a second field would have the same race. The same pattern is applied to each list screen. A test should check that after a failed load-more the next request repeats the same page, and that loadmoreSuccess is called even if pageIndex changes before the message is handled.